In the project detail screen's click handling, the Intents that open identity verification or project details use the name intent2, while the neighbouring login branch uses a plain name. The naming should be consistent, so the handler is easier to read and maintain, with no change in behaviour.

The handler currently branches on whether the user is logged in. When they are, it checks getIdcardStatus() on ga.getCurrentUser(). A value of 0 sends them to IdentityVerifyActivity. Otherwise it passes the project extra to ProjectDetailActivity. Each of those two inner branches builds its own local Intent called intent2, which suggests a second intent sharing the scope when there isn't one. Each variable lives only inside its own block, so renaming both to intent is purely cosmetic. The extras, target classes and the push_left_in/push_left_out transition on the verify branch stay exactly as they are.

The one thing I have to confirm is that no variable named intent is already declared in an enclosing scope of these blocks, such as the surrounding method or an outer branch. If one is, Java rejects the shadowing local and the code won't compile. There is no behaviour to test beyond a build. A quick manual check that both paths still open the right screens is enough.